The Shape method that sets a sprite's opacity is called `withMargin`. It reads as if it pads layout, not fades. Callers in the splash screen, menu buttons, race HUD, car smoke and upgrade panel use it for fades, and the name hides that. Rename it so every caller reads as an alpha change, with no change in behaviour.

Right now SplashScreen fades its logo by calling `logo.withMargin(elapsed / 333.33333f)`. It ramps up to 1 over about 333 ms and then pins the value to exactly 1.0f. It ramps back down for the fade-out, ends at 0.0f, and starts at 0.0f when the logo is created. The implementation in AnimatedSprite stores the value only while a texture is set, clamps it to 0..1, and returns the Shape. AnimatedSprite also calls it internally for alpha transformations. So it is an alpha setter with a misleading name. The clearest fix is to rename the interface method to `setAlpha`, which matches the existing `label.setAlpha` call in MenuButton. The signature stays the same, including the Shape return, so chained calls still compile.

Because the method is on the Shape interface, every implementer and every caller must change together. That covers AnimatedSprite, MenuButton, UpgradePanel, Car, RaceSession, CareerStageScreen, and probably other files I still need to check. The Javadoc in Shape still names withMargin, and the parameter is still called margin, so both are worth updating too. A test should pin down that setAlpha still clamps to 0..1, returns the Shape, and leaves the splash logo at exactly 1.0 after the fade-in and 0.0 after the fade-out.